Several public fields on BaseLevel have misleading names. The player sprite is called `boardRenderer`, the hint path is `pathView`, the hint arrow overlay is `particles`, the layer list is `entities`, and the end marker is `overlay`. Code that reaches into the level is hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

BaseLevel exposes public fields whose names do not match their types or roles. `boardRenderer` is a PlayerSprite, even though the board itself is drawn by `grid`, a BoardRenderer. `pathView` is a HintPath. `particles` is an ArrowOverlay used for hints. `entities` holds Layer objects. `keyCells` and `overlay` are similarly vague. I am renaming them to `player`, `hintPath`, `hintArrows`, `layers`, `reservedTiles` and `endMarker`. Renaming is the right move over adding comments or accessors, because callers already read these fields directly and accessors would only hide the bad names.

Every reader has to follow the renames. That includes GameActivity.onApproveHint, the hints button in ActionClickListener, GamePlayTest, and the panel-opening test in ResourcesTest, which builds a HintsPanel from the level's hint path. Other users probably exist elsewhere in the project and still need a look, for example anything touching `keyCells`. The internal `drawOverlay` becomes `drawTrails`. No test needs new assertions. The existing suites should compile and pass with only the renames followed, which shows the rename kept behaviour intact.